When the barcode helper is disabled, a client calling getInfo on the scan service crashes it, because there is no worker to ask. The camera check also reads the barcode model from the old config path instead of the barcode device's build model. getInfo should simply return an empty result while the helper is off.

Right now getInfo in the binder logs the access and then calls worker.isInitialized() directly. It checks worker.isInitialized() and settings.isHelperEnabled() before initializing on demand, and it never checks whether worker exists at all. While the helper is disabled the service probably holds no worker, so a client reading a result gets a NullPointerException instead of an answer. Initializing a worker inside getInfo just for this read would go against the disabled setting. So I return an empty Bundle as soon as worker is null, before the on-demand initialization runs. A test should call getInfo with the helper disabled and no worker, and expect an empty Bundle and no exception.

Separately, the camera/product check sets barcodeModuleModel from getBarcodeConfig().getModule().getModel(). The new ScanWorker picks its model through getBarcodeDevice().getBuildModel().getModel(). I switch the check to that same source, so the ST908V20/HoneywellN6603 comparison uses the same model the worker uses.